Every view model launch in the app goes through a helper called `M6.w_2.n`. That name says nothing about what it does, so readers have to look it up each time. Call sites should instead read clearly as coroutine launches. Behaviour, including which calls are awaited, must stay exactly the same.

In `PracticeResultShower`, the progress save fires through `M6.w_2.n(getViewModelScope(vm), null, new LessonProgressStarter(vm, i, i2, null), 3)` and is deliberately not awaited before the result dialog is built. The cryptic helper name hides that this is a fire-and-forget launch. The same pattern repeats across many view models and handlers. Some of them store the returned `Job` (`loadingJob`, `seekJob`), and some pass `Dispatchers.getIO()` with a trailing `2` instead of `null` with `3`.

I'll route every call site through a clearly named `CoroutineLauncher.launch` that keeps the same argument order and that trailing flags integer, which probably encodes which defaults apply. Keeping the signature identical lets each site be a mechanical swap. Rewriting the sites to Kotlin's `launch` would change far more. The new helper must return the `Job`, so the sites that cancel or check `isActive` keep working. Files that import `M6.w_2` directly need that import replaced. A test should confirm the dialog still shows while the save is in flight, and that a call with a dispatcher still runs on IO.